When a second push message arrives before the first notification is tapped, the notification shows the new text. Tapping it, though, opens the app with the old message's data. The tap should always carry the extras of the message the user is actually seeing.

The service builds its content PendingIntent through PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Every message therefore produces a matching PendingIntent. If an earlier one has not been sent yet, Android hands back that existing token and keeps its original extras, even though the notification itself is replaced with the new title and message. The user sees new text but launches the activity with stale data. Adding FLAG_UPDATE_CURRENT makes the system overwrite the extras of the existing unsent intent with the current ones, and FLAG_ONE_SHOT still limits it to a single send.

I considered using a distinct request code per message. That would leave stale PendingIntents lying around and doesn't match a notification that is replaced in place, so updating the current token fits better. One edge case: a token that was already sent under FLAG_ONE_SHOT is probably not reused, so a fresh one gets created anyway. A test should post two messages with different extras, tap the notification, and check that the launched activity receives the second message's extras.